The payment-methods test that adds a credit card fills the expiry date by typing "07/2031" into the field. Users set the expiry through a month/year picker dialog that opens when they tap the field, so typing text does not reflect real use and may not exercise the path that actually fills the field. The test should choose July 2031 through the picker, confirm it, and check that the field then reads "07/2031" before going on to the CVV validation. While the file is open, the fully qualified Spinner casts in the e-check tests should be tidied up.

Today the credit-card test in PaymentMethodsTest fills R.id.credit_card_name and R.id.credit_card_number with type(), checks the number is grouped as "4111 1111 1111 1112", and then calls type(R.id.credit_card_exp_date, "07/2031") before entering a two-digit CVV and asserting the cvv_invalid error. The expiry step is the weak spot. The field is probably not meant to take typed input. Tapping it opens an AlertDialog with two NumberPickers, month then year. Typing text straight into the EditText skips that dialog and its formatting, so the test checks a path no user takes. The project has that whole flow, and I still need to look at how the fragment builds the dialog to be sure of the child order.

I want the test to act like a user. It should click the field, let the main looper idle, and take the dialog from ShadowDialog.getLatestDialog(). I could search for each picker by id. But the dialog probably builds its pickers in code without ids. So I'll find the first NumberPicker in the dialog's decor view with the base class's find helper, then take its parent ViewGroup. Child 0 is the month and child 1 is the year. I set 7 and 2031 and click BUTTON_POSITIVE, then idle again. The find(View, Class) helper probably sits in DonationTestBase, and I need to check that it does a depth-first search for the first match. If the pickers are ever reordered or wrapped in another layout, the child-index approach breaks. That tradeoff is fine for now.

Edge cases: setValue on a NumberPicker clamps to its min and max. So if the year range doesn't include 2031, the value would quietly become something else. The assertion on the field text catches that. The month must be written with a leading zero as "07", and the asserted text pins that formatting. The rest of the test should stay as it is: the short CVV "12" and the check that save() shows cvv_invalid on credit_card_cvv_layout. The expiry must now be valid so that the CVV is the only error.

The test needs new imports: AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog. Spinner is now imported too, so the two e-check tests can use a plain Spinner cast instead of android.widget.Spinner, with no change in behaviour. No production code needs to change. The new assertion fixes in place that confirming the dialog writes "07/2031" into credit_card_exp_date.